The DI factory classes, StartTourControllerFactory among them, depend on opaque types: they implement z5.a_2 and run provided values through h4.c_2.c. These names say nothing about what they mean, so the factories are hard to read and maintain. The wanted result is that they use the standard provider interface and a clearly named null check, with the same behaviour as before.

Today StartTourControllerFactory implements the raw z5.a_2 type. It keeps its StartTourControllerImpl source as a z5.a_2<StartTourControllerImpl>, takes one in the constructor and in create, and wraps the module's provideStartTourController result in h4.c_2.c. From how they are used, z5.a_2 acts as a provider with get(), and h4.c_2.c checks that a provided value is not null. But a reader cannot tell that from the names. I will switch to javax.inject.Provider and to Preconditions.checkProvidedNonNull from app.inject.scope. I keep the raw "implements Provider" so that only the names change, not the generics, since the class already suppresses rawtypes. Wrapping the old names in thin aliases would leave the unclear types in place, so I am not doing that.

Sibling factories such as TellAFriendTaskFactory, NewsLocatorStrategyFactory and the Dao factories need the same edit, and I still need to check any callers that pass or expect z5.a_2 instances. A test should confirm that provideStartTourController returns the module's value unchanged. It should also confirm that a null from the module still fails the same way as under h4.c_2.c.